Single-line labels sized to their own measured width, such as the version label on the main screen, can wrap or lose their last character. `measureText` returns a fractional width, and casting it to int truncates it, so the layout comes out slightly narrower than the text. These labels should always lay out on one line at full width.

The version label's `StaticLayout` takes its width from `(int)pVersionText.measureText(versionText)`. `measureText` returns a float, and the int cast drops the fraction. For a string measuring 212.6 px, the layout gets 212 px, which is less than the text needs. `StaticLayout` can then break the line or drop the final glyph. Which strings hit this depends on font size, and that scales with `sif.real_height`, so the failure probably shows up only on some screens. I round up with `Math.ceil` before the cast. That gives the smallest integer width that still holds the whole string. Adding a fixed padding would also work, but it is arbitrary and would shift the layout's width.

The same truncating pattern is used wherever a `StaticLayout` is sized to a measured string: the trip-clear cell, the button cells, the dialog button, the share and MeiTu layouts, the loading text, and others. Each gets the same fix. The x positions still use the raw float width, so centring does not change. A test should build each label at several text sizes where the measured width has a fraction and check that `getLineCount()` is 1. The empty-string case in the same-country cell measures 0, and ceil keeps it at 0.